Every screen that signs a request with AES_Base64Encode has its own hard-coded key string, and the strings differ between screens. One shared key value should be used everywhere, so the signatures agree and the key can be set in a single place.

In StoryListFragment, both places that build the customer_num/time MAC write a string literal into a local secretKey. They pass it with the "customer_num=…&time=…&" text to CryptoUtil.INSTANCE.AES_Base64Encode. Other dialogs and fragments do the same thing with different literals. Some screens therefore probably produce MACs the server cannot verify, and changing the key means editing many call sites. The fix is to read one value held on CryptoUtil, named AES_KEY, at every call site. That is the class that already does the encoding. I will not add a per-screen constant or put the key in a helper file.

The MAC text, the time and customer_num parameters and the customer_num > 0 guard all stay the same. Only the key source changes. LiveRouletteDialog, UserActionDialog, EmojiDialog, WhisperDialog, the shop screens and the other callers need the same replacement. CryptoUtil itself also needs the field declared, which still needs a look. A test should check that two screens give the same MAC for the same customer number and time.